In the complaint box screen, the three spinner-loading callbacks for section, faculty and class each build their adapter in a local variable named dataAdapter4. The trailing "4" means nothing in these blocks and reads like a leftover from copied code, which makes someone reading the handlers wonder whether a numbered set of adapters exists somewhere. I want these locals to have a plain, consistent name that just says what the value is. Spinner behaviour, including the list contents, item layouts and selection handling, must stay exactly as it is today.

Today each of the three network response handlers in ComplaintBox does the same thing. It fills a ClassPojo list and a name list from the JSON, calls dismissProgress, creates an ArrayAdapter over mSectionNameList, mFacultyNameList or mClassNameList with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, hands the adapter to spinSection, spinFaculty or spinClass, and then attaches an OnItemSelectedListener. The adapter lives in a local called dataAdapter4 in all three places. The suffix has no meaning in context, and each block is the only adapter in its own scope, so nothing is being told apart.

I'll rename the local to dataAdapter in all three blocks. Each declaration sits inside its own callback body, so using the same name three times causes no shadowing or clash. Still, I want to check that no enclosing scope (the anonymous listener class, the method, or the activity) already declares a field or variable called dataAdapter. If one did, the local would hide it, which is legal but confusing. I'm also not changing the raw ArrayAdapter type. Adding generics would be a separate cleanup, and keeping this edit to a pure rename keeps it easy to review.

Another option would be to pull the three near-identical adapter setups into a shared helper, since they differ only in the list and the spinner. That is a real opportunity, but it changes how the code is structured, and the listeners that follow each setup probably hold block-specific logic. So I'm limiting this to naming. Because the variable is only read in the two statements right after its declaration, all three uses in each block have to change together. Nothing outside those blocks refers to it.

No behaviour should change. The same lists, layouts and spinners are wired in the same order, and dismissProgress still runs before the adapter is built. The file only needs to compile cleanly. If anything is tested, it should be that each spinner still shows its name list and still fires its selection listener after the response arrives. I'd confirm that by hand on the screen rather than write a new test for a rename.